The customer screens test does not check the third tab of a customer's detail pager. It only checks the sale and rent listings. The page at index 2 should be checked to show the customer's name with title, "王晓明(先生)", so that regressions in that page's data binding get caught.

Today the test switches through the customer detail, waits until the sale list shows "阳光花园" and the rent list shows "翠湖雅苑", and asserts that neither list shows the other's house. Then it clicks the first sale item to open the house screen. The page at position 2 of the customer_view_pager is never selected. Its fragment may never be created, so nothing about it is verified. I want the test to move the pager there and confirm the customer's name with title is rendered.

I do this through the ViewPager's setCurrentItem(2) on the looks fragment's view and not by calling into the fragment directly, because that is how a user reaches the page. The fragment's view is null until the pager builds it, and loading may be asynchronous. So the wait has to check kinds.getItem(2).getView() for null before reading texts, polling with AppHost.waitFor up to 5000 ms. The check must match "王晓明(先生)" exactly, name and title together. The later click on the sale list still works, since the sale view reference is held from earlier.